In the contract fee detail screen, scrolling the share table to the bottom can fire the "load more" path several times before the first page request returns. Each call bumps the page number and starts another request, so pages get skipped or duplicated in the table. A failed request also leaves the page counter advanced. Paging should fetch each page once, in order, and retry the same page after an error.

Right now the scroll-to-bottom handler checks whether `mTableDatas.size() <= totalNumShare`. If it is, it increments `PAGE_NUM_SHARE` and calls `loadShareData()` with no guard. Repeated bottom events while a request is in flight each advance the counter and start another call. So responses arrive for pages 2, 3, 4 when only page 2 was wanted, or for the same range out of order. The error callback in `loadShareData` returns true without touching the counter, so after a failure the next scroll asks for the page after the one that failed.

I'll keep an in-flight boolean on the activity. It gets set just before incrementing and loading, and the handler only proceeds when it is clear. Both `onSuccessResponse` and `onErrorResponse` clear it. On error I also step `PAGE_NUM_SHARE` back, but only while it is above 1, so the first page never goes below its starting value. I prefer this to debouncing on time or unsubscribing the previous request, because it ties the gate directly to the request's lifetime.

A test should pin down three things. Several rapid bottom events produce exactly one request. An error followed by a scroll requests the same page again. The "加载完毕" toast still appears once the size check fails.